Tidy two spots in CookbookViewModel that do redundant work. The tag-toggle check builds an extra mutable set just to test membership. The state update builds a copy and then copies it again to clear the loading flags. Behaviour should stay the same; the code should just be simpler.

In the tag toggle, I map the current tagFilters to lowercase, wrap the result in a fresh mutable set, and then call contains with the normalized tag. The set conversion adds nothing here. contains on the mapped list gives the same answer for a single lookup, and that set is never modified or reused. So I drop the conversion. The case-insensitive semantics the comment describes stay the same: removal still goes through removeAll with ignoreCase, and adding still keeps the caller's casing.

In the state-building block, a copy that sets availableDrinkTypes, availableTags, drinkFilters and tagFilters is immediately followed by a second copy that only sets isLoading and isRefreshing to false. I fold those two fields into the first copy, which means adding a trailing comma after tagFilters. The resulting state is identical. Existing tests for tag toggling with mixed casing and for loading and refreshing being cleared after a load should pass unchanged.